The journey feature's wiring still uses the old name "zalvaNor", while the classes it connects are all called Journey: JourneyConfigImpl, DefaultJourneyRepository, JourneyStatusSource and the rest. Anyone reading the screen component, the routes, the discover view model or the remote source has to map one name onto the other in their head. I want every journey-related property, parameter, local and method name to use "journey", so the code reads the same as the types it wires together. Behaviour must not change at all. This is a naming cleanup only.

The screen component builds the journey stack lazily. It has a private config built from discoverConfig, a private local source built from that config plus the database, query, app-info and preference store, and a public open service. The service is a DefaultJourneyRepository that wraps a remote source and the local source. initialize() touches the local source, and per the comment above it, the user database is reached on a background thread before the journey screens first read it. sessionFeature and sessionViewModel both take the service. All of these carry the zalvaNor prefix even though the types say Journey. The same prefix also appears in the remote source's method and parameter names, the view model's constructor parameter and processing function, and the routes that reach into screenComponent.

I'm doing a plain rename and not adding aliases or deprecations. The service is open and public, so ActivityRoute and JourneyRoute both reference it, and they have to be updated in the same pass. Renaming getZalvaNorActivities and updateZalvaNorActivityStatus in DefaultJourneyRemoteSource means the interface it overrides has to change too, along with any callers. Those still need checking. DiscoverViewModel takes a named argument, zalvaNorStatusSource, from AppComponent, so the parameter and the call site must change together. The item field zalvaNorActivities is used through copy(), so the UI-state class that declares it has to be renamed as well, plus anything that reads it, most likely the composables. Subclasses or test fakes that override the open service need the new name too.

The lazy ordering stays exactly as it is, including the warm-up in initialize(). Nothing functional changes, so a successful build and the existing view-model and repository tests passing unchanged is the main check. If a test fake overrides the service, it should compile against the new name. A search for the old prefix afterwards confirms nothing is left behind.